Tests that read or tap list rows force the list through a hand-made layout sized like a phone screen first. As a result, rows are reached by fiat instead of the way a user reaches them, and rows past the fake height are never built. Row lookups in tests should scroll to the wanted row, as a user would.

In this test, the finished-matches check measures the RecyclerView with zero specs and lays it out at 1080 by 1920 before it takes the view holder at position 0. The tab-text helper forces the whole screen to exact 1080 by 1920 before reading its texts. The same measure-and-layout boilerplate is repeated in TeamRulesTest, TeamSteps, DataSteps and other tests, some with slightly different specs (EXACTLY, AT_MOST, a height of 5000). That leaves behaviour inconsistent. It also means a row outside the invented bounds has no view holder and the lookup returns null.

I want a single AppDriver.row(list, position) that works for both RecyclerView and ListView and brings the row into view by scrolling, as a user would. Every caller then uses it, including DataSteps.rows, which iterates over the adapter or list count. In this file the first test taps AppDriver.row(finished, 0). The texts helper just drops the forced layout and relies on the real one, which probably needs a check to confirm it still gives the expected tab rows. A test should pin down that a row beyond the first screenful can be found and clicked.